The find-friends screen leaves spinners and state in a bad state when things fail. If WeChat friend lookup fails, the progress dialog stays up forever and the user gets no message. A failed recommended-friends page load keeps the dialog up and skips a page on the next try. The screen also ignores fresh bind status, and leaving the screen can strand an open dialog. These paths should recover cleanly.

In the WeChat share-SDK callback, onError only logs and prints the stack trace, so the global dialog shown through ToolUtil stays up and the user never learns why nothing happened. The callback probably runs off the UI thread, so I post through the fragment's handler to call ToolUtil.cancelProgressDialog and show a "启动微信失败" toast with commonUtils. In requestFindRecommendFriendFailure, only mListView.onLoadMoreComplete is called. The page counter has probably already been advanced before the request, so a failure silently skips that page. I step it back, but only when page > 1 so the first page never goes below its start. I also dismiss mProgressDialog if it is showing.

In the bind-status success callback, the parameter mBindInfo shadows the field, so the field is never updated. toFindByTag then probably reads stale bind data. Assigning this.mBindInfo fixes that without renaming the parameter. In the teardown method that already cancels mBindInfoNet and mBindOtherSourceNet, I dismiss mProgressDialog with a null check, since it may never have been created. That avoids a leaked-window dialog after the view is gone. A test should check four things: the dialog is dismissed and the toast appears on WeChat failure, page is restored after a failed load beyond page 1, the field holds the new bind info, and teardown with no dialog does not crash.